The history screen's view model names its state flags and cancel handler after things they don't do. isSelecting really means the list is empty, isCancelling means select mode, and isDismissing means every row is selected. An alias block at the bottom papers over the mismatch for the main screen. Rename everything so the names say what they hold, drop the aliases, and keep behaviour unchanged.

Right now HistoryViewModel has three ObservableBooleans whose names mislead. The fragment sets isSelecting from list.isNullOrEmpty(), so it is an emptiness flag. isCancelling is set on the first mode-select press and gates the tab bar, so it is select mode. isDismissing is flipped on later presses and drives "select every row", so it means all selected. The class also exposes isSelectMode as a getter returning isCancelling, and clearSelection() forwarding to onClickCancel(), just so the main screen can use sensible names. That gives two names for one thing. I'll rename the fields to isEmpty, isSelectMode and isAllSelected, and rename onClickCancel to clearSelection. Then the alias pair goes away, because the real members now carry those names.

Every reader and writer has to follow. That means the fragment's Refresh, Reset, Delete and items observers, the delete helper, onClickModeSelect, and the binding's click callback, which should now call clearSelection(). The layout expressions probably reference the old names too and need checking. Behaviour must stay identical. With one item selected, clearSelection only dismisses that item. Otherwise it clears both flags before sending Reset and then Refresh. A test should pin that ordering, and the one-item branch leaving both flags untouched.